Importing Word documents into the app breaks in two ways. When the picked folder, or one of its subfolders, cannot be listed, the folder import crashes on its worker thread instead of simply adding nothing. When a folder is picked through the system document tree, no Word files are ever imported, because the MIME type the code compares against is not one a provider reports. A file in that tree whose name has no dot also aborts the whole loop. Unreadable folders should add nothing, real .doc and .docx files should be imported, and files without an extension should be skipped quietly.

In the path-based folder import, `directory.listFiles(...)` fills `scan`, and the loop then reads `scan.length` directly. Inside the loop, `scan[i].list(...)` is handed straight to `Arrays.asList`, and after the loop `directory.list(...)` is used the same way. `File.listFiles` and `File.list` return null for a path that is missing or unreadable, so a missing top folder or an unreadable subfolder throws a NullPointerException on the background thread. The comment even states that `dirPath` must be a readable directory.

In the tree-URI path, each non-directory child is given a title by taking `substring(0, lastIndexOf('.'))`. A name like "README" has no dot, so `lastIndexOf` returns -1, substring throws, and the rest of the folder is never processed. The type check compares `file.getType()` to "application/docx", which no provider reports. As a result that branch never inserts anything. The real types are "application/msword" and "application/vnd.openxmlformats-officedocument.wordprocessingml.document".

My fix keeps the shape of the current code instead of restructuring it. The loop condition gets `scan != null` in front of the length check. Each `list()` call is guarded with a null test that falls back to an empty `ArrayList`, so an unlistable folder yields an empty list and the code after it carries on. The tree loop requires `file.getName().contains(".")` next to the `isDirectory` check, so files without an extension are passed over before any substring runs. The type comparison is written as constant-first `equals` against both Word types, because `getType()` can return null. I could have wrapped everything in a try/catch, but that would hide other errors and still stop the loop partway through. The sibling importers for presentations and manuals have the same unlistable-folder and missing-dot bugs, and the presentations one also has the MIME bug, so they get the same guards, and the comments describing the old failures need rewording in each of them.

Tests should cover three things. First, the tree import adds a document with a dotted name and skips one without a dot. Second, a recursive folder import pointed at a nonexistent path adds nothing and still returns to the list screen. Third, both .doc and .docx MIME types are accepted from a picked tree.